The enum-like classes nested in `Rebuild`, namely `RebuildTypes` and `DegreeTypes`, cast the result of their index lookups to the same type twice in `valueOf` and `values`. The redundant doubled cast is noise and draws compiler or IDE warnings. It should read as a single cast with unchanged behaviour.

Right now `RebuildTypes.valueOf(String)` returns `(RebuildTypes)(RebuildTypes)getEnumIndex().find(name)`, and `values()` wraps the `getEnumIndex().values(RebuildTypes.class)` result in `(RebuildTypes[])` twice. `DegreeTypes` has the same pattern. The second cast to an identical type does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same doubled cast appears across many sibling enum classes, so I'm cleaning up the whole family in one pass rather than file by file.

I'll keep exactly one cast in each method. `find` and `values` on the index probably return a general type, so the single cast is still needed. Dropping both casts, or switching to generics on `EnumIndex`, would ripple into shared code, so that is out of scope. Behaviour stays identical: an unknown name still yields whatever `find` returns, probably null, and an unexpected element type would still fail at the one remaining cast. The existing tests of `valueOf` and `values` should pass unchanged. A quick check that both still return the expected constants is enough.